Debug logging of reported events in ReportManager passes the assembled event text through Encryptor.encrypt, so the log shows unreadable output instead of the event name and params. Developers need these debug logs to be readable while checking event reporting.

In both event paths, the one that calls reportEvent and the one that forwards to AdStatsManager's sendEvent, ReportManager builds a string from decoded labels, the event name and params.toString(). It then logs that string through LogUtil.logDebugWithTag after running it through Encryptor.encrypt. The event is still sent as before. The trouble is only that the debug output is transformed before it is written, so nobody can read the payload while debugging. The fix is to swap the transform for Encryptor.formatJson in both places. That matches how the request logging elsewhere now formats JSON bodies before calling Logger.debug, so all the debug output stays consistent.

I considered logging the raw string, but it contains params.toString(). That is probably JSON, so pretty-printing it helps. I still need to check that formatJson tolerates text that is not pure JSON, since the labels wrap the params. It should fall back to the input rather than throw. The reporting calls themselves, and the enclosing try/finally, stay unchanged. A test should confirm that each debug log shows the event name and params in readable form, and that reportEvent and sendEvent still receive the same arguments.